The cloud-save archive screen (`ArchiveNetActivity`) no longer builds against the current archive view model. Its observers for the delete result and the list data, and its call that downloads a save file with progress and completion callbacks, no longer match what the view model now exposes. The screen should compile again and behave as before:

- After a delete, it shows the "delete completed" toast and refetches the list.
- The list loads and repopulates as it does now.
- A download drives the progress dialog and unpacks the archive when it finishes.

Right now the activity observes `deleteMsg` and `listData` with anonymous `Observer<Any>` objects whose `onChanged` takes a non-null `Any`. The view model's LiveData, or the lifecycle `Observer` contract it builds on, probably carries a nullable type, so those overrides no longer line up. The delete handler never reads `t`. The delete handler only toasts and calls `archiveList(gameId)`. The list handler hides `loading` and clears `adapter.data` before it parses. So widening both to `Observer<Any?>` with `onChanged(t: Any?)` is the smallest fix and changes no behaviour. Switching to lambdas would also work, but keeping the object form leaves the surrounding code untouched.

The second mismatch is the `downFile` call. It passes its lambdas by the named arguments `progressUpdate` and `completeCallback`, and the view model's parameters now carry different names. I rename the named arguments at the call site to match. The bodies stay exactly as they are: progress still goes to `mProgressDialog.updateProgress`, and completion still sets 100 and checks that `f` is non-null and exists before unpacking. It still needs a look whether any other caller of `downFile` uses the old names. A test worth having is that a null value posted to `deleteMsg` still triggers the toast and the list refetch.